The job that cancels pending work when a refresh is requested still treats the controller's content view model as a menu view model, although the content is now a web page. A page left waiting while offline should load again when a refresh is asked for.

At the moment, `CancelPendingJob` reads `getContentViewModel()` as a `MenuViewModel` and calls a static `cancelPending$default` with a null placeholder and mask 3. That mask marks both leading parameters as defaulted, so the placeholder is never used. The refresh coroutine next to it already treats the same value as a `WebViewViewModel`. This job has to take that type too. I'd rather call a small helper than another `$default` form with a mask. Cancelling pending work then simply reloads the page: it sets `NavigationEvent.Reload` on the web view model's navigation live data, the same way the refresh coroutine's reload does.

The null case stays as it is. With no content view model nothing happens and the emission is consumed. Because the reload sets a live-data value, it probably has to run on the main thread, and I still need to check where this job is dispatched. The local keeps the name `menuViewModel`. A test should check that a refresh with a page shown emits a Reload navigation event, and that a refresh with no page shown does nothing.